The game and its menu do not agree on how the menu learns whether a game can be resumed. When the player leaves play with the soft key or the home button, the menu should offer Continue. After a game over, or after pressing the in-game menu button, it should not. At the moment the play screen and the midlet each set a differently named flag on the menu, so the project does not build cleanly against the menu class. The player should get one consistent result however they leave play.

Today GameCanvas2 tells the menu what to show by setting `app.menuScene.showMenu`. It sets it to true when the -7 key is pressed or the home button is released while `screenState` is 1, before calling `stopSound` and `setState(6)`. It sets it to false when the game-over screen takes `pendingKeyAction == 1`, and when `menuButton` is released. Meanwhile the midlet is moving `menuScene` to a `MenuCanvas`, and its `hideNotify` sets `hasSave = true` for the same "interrupted mid-game" case. That flag probably means "a game is in progress, offer Continue", which is also what `showMenu` was being used for here.

I'll rename all five assignments to `hasSave` and keep the same true/false values at each site. That way leaving during live play, whether by key, by home button or by the app being hidden, marks a resumable game, and finishing or quitting through the menu button clears it. I could add a setter on the menu instead, but every other caller writes the field directly. A second flag would let the two drift apart again. I still need to check that `MenuCanvas` actually reads `hasSave` when it decides whether to draw Continue.

The midlet also changes `GameCanvas2.canvas.homeButton` to `GameCanvas2.app.homeButton`, so the home button is reached through the same `app` reference used here. A test should drive the real canvas. It should check that the soft key or home button during play (state 1) lands in state 6 with `hasSave` true, and that the game-over and menu-button exits land in state 6 with it false. It should also check that a menu entered with `hasSave` false starts a new game on '5'.